If I press Install on one project and then click a different card while the best compatible version is still being looked up, confirming the download goes wrong. The status text names the newly selected project, and the file is saved under that project's type. Confirming should install and announce the project that was selected when Install was pressed.

Today the install flow reads the project type before calling fetchBestVersion, so the file choice and the confirm texts keep the type from when Install was pressed. The confirm callback only passes the file, though. startDownload then reads this.selectedResult again, or falls back to selectedProjectType when nothing is selected. It uses that for the download's project type and for the "Downloading ..." status title. A selection change during the async lookup therefore leaks into the download.

I'll capture the selected result next to projectType and pass it into startDownload. startDownload will take both the type and the title from that captured project. That removes the null fallback, because the captured project is always set. Re-reading the selection was the root cause, so it can't be patched over. The test searches "the" so there are several cards. It presses Install, clicks another card during the lookup, confirms, and checks for "Downloading Simple Minimap..." and the installed jar.